When an article is saved more than once in the create-article screen, each save is sent with an empty work number. The server therefore probably treats every save as a brand-new work and creates duplicates. After the first save, later saves should update that same work.

The save request builds a JSON body with uid, token, worksNo, title, summary and other fields. worksNo goes in as the work number, and the inline note says it is not passed when creating a new work. Nothing in this class ever assigns worksNo, so every save sends it empty. In createSucc, a non-empty bean.getBody().getMsg() is treated as success and the method simply returns. An empty message shows the "作品异常" toast. The non-empty message is probably the number of the newly created work, and it is thrown away.

The fix is to store that message into worksNo before returning. The next save then carries the number and should update the same work. Keeping the id locally avoids extra requests or a new API. An empty message still shows the error toast and leaves worksNo untouched, so the next save carries whatever worksNo already held. I should still check how the server uses worksNo and what msg actually contains. A test should save twice and confirm the second request carries the worksNo returned by the first.